String resource lookups are resolved inconsistently across the app. Some screens go through `ResourcesUtil.getString`, others through `ColorHelper.getString` or `ResourceHelper.getString`. The wash index screen is one of them, covering its category name, last-wash title and order-type labels. I want every one of these texts to come from one common lookup path so they are resolved the same way everywhere. The visible wording and the fallbacks should not change.

In WashIndexActivity, `ResourcesUtil.getString` supplies several texts. One is the name of the `BillingServiceCategoryEntity` built with `viewModel.c1Id`. Another is the last-wash title in `includeLastOrder`. The rest are the service labels that `setServiceTitle` picks by `orderType`: 1 for cabinet, 2 for appointment, 3 for designated driving, 4 for shop billing, and an empty string otherwise. The same kinds of lookups appear in CosmeticIndexActivity, WashIndexViewModel, BaseViewModel's `showToast`, SendVerificationCodeViewModel, the inventory view models, ChooseProductDialog and both H5 base classes. Those are split across `ColorHelper`, `ResourceHelper` and `ResourcesUtil.getString`. I am moving all of them onto the single `ResourcesUtil` entry point rather than keeping one of the older helpers. `ResourcesUtil` already lives in the shared lib package, so feature modules can depend on it directly. The imports of `c3.ColorHelper`, `util.ColorHelper` and `util.ResourceHelper` go away as part of this. Further call sites probably exist in files I have not touched yet, so they still need a look.

The behaviour of each screen must stay the same. The `when` keeps its `else -> ""` branch, so unknown order types still show empty text. The category entry keeps its id and only gets its name from the new call. The values passed as province and city to `requestWashInfo` also come from resources, so they must resolve to the same strings as before, or the request changes. A test should check three things: order types 1 to 4 map to the expected labels and anything else maps to empty text; the last-wash title is set; and a toast raised from a resource id shows the right message.